In the roulette screen, the local boolean that holds the "isReadyRouletteGiftCardGenerator" preference is called amount_tries, both in the restore code in setup and in the spin button's click handler. The name suggests a count of attempts, not a readiness flag, which makes the logic easy to misread. Please give it a name that says what it holds, with no change in behaviour.

The activity reads the "isReadyRouletteGiftCardGenerator" boolean in two places. During setup it reads it into a local named amount_tries and sets the isReadyToClaim field when it is true. The click handler reads it again into a second local, also named amount_tries. If the flag is false, the handler shows the wait dialog and an interstitial ad. Otherwise it starts the timer, sets the local to false, and commits that value back under the same key. The value is plainly a readiness flag, so "amount_tries" misleads anyone reading either block.

I'll rename both locals to isReady. I'm keeping the comparisons against true and false, the preference key, the editor commit and the isReadyToClaim assignment exactly as they are, so nothing behaves differently. The two locals sit in separate scopes, one in setup and one inside the anonymous listener, so each rename only has to be consistent within its own block. Neither should collide with the isReadyToClaim field. No other file needs to change. Because this is a pure rename, there is no new behaviour to test. A compile plus a quick check that a spin still clears the stored flag is enough.